This dialog no longer builds against the reworked shared UI helpers. The app-share dialog helper is now called on the activity, and the click helper may no longer hand back the view it was called on. The dialog should compile again and behave exactly as it does today.

Right now the close button's click handler is set with onClick, and `isSelected = !url.contains("ugo")` is chained straight onto its result. That only works if onClick returns a view. Since the helpers changed, that is probably no longer true, so the chained assignment breaks. I wrap the onClick call in `apply` so the expression still yields the view, and the selected state is set on the button itself. Splitting it into two statements would also work, but `apply` keeps the single lookup and the existing shape. Click-to-dismiss and the selected flag for "ugo" URLs stay as they are. The separate visibility lookup for "mrqd" is untouched.

In the JS handler's case 9, `showAppShareDialog` now takes the activity as its receiver. I call it on `requireActivity() as AppCompatActivity` and then `dismiss()` as before. Other callers, like the lottery adapter and the bean `isSelected` rename in the dialogs file, move in step, and the rest of the project still needs a check for stale call sites. A test should confirm the close button's selected state with and without "ugo" in the URL, and that action 9 opens the share dialog and then dismisses this one.